The one-column list in Activity_bjfy builds its StaggeredGridLayoutManager with a bare literal 1 for the orientation, and only a comment explains that this means vertical. The orientation should be readable from the code itself, so it can't be misread or silently break.

Right now the RecyclerView recy_bjfy gets a StaggeredGridLayoutManager(1, 1). The first argument is the span count and the second is the orientation. Only the comment above it says the second 1 means vertical. The framework exposes StaggeredGridLayoutManager.VERTICAL for exactly this purpose, so I'll pass that instead. The call then documents itself, and the comment can shrink to "a single vertical span". Behaviour stays the same: the constant holds the value the literal already passes, so the list is still one column scrolling vertically, with the same adapter and nested scrolling still disabled.

I'm doing the same kind of cleanup in neighbouring code. That means Build.VERSION_CODES.LOLLIPOP in place of 21 in the @RequiresApi annotations on the image adapters, and InputMethodManager.HIDE_NOT_ALWAYS in place of 2 in Activity_FangYuan. There isn't much to test beyond confirming that the screen still renders a single vertical column. A layout check asserting that the manager's orientation equals VERTICAL and its span count is 1 would pin that down.